The menu screen code is hard to read and maintain. Fonts are requested with bare numbers instead of the platform's named face, style and size values. Several variables have misleading names: the counter and x position that drive the smoke-puff transition are named as if they were arrows, and two integers called string lengths actually hold a last-page index and a row count. The logo page also loads two images that are never used, which wastes memory and load time. I want the menu to read clearly and skip the pointless loads, with no visible change in behaviour.

The file builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Those numbers are the MIDP values for the system face, plain or bold style, and small size. I want to replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL. They resolve to the same values, so the rendered text does not change, and a reader no longer has to know the constant table.

The naming problem matters most in the menu transition. arrowTick and arrowRightX have nothing to do with arrows. The tick is incremented on each frame while transitionActive is set and picks which smokeFrames image to draw. The x value, starting at 146, places those puffs at offsets of +2, -2, -54 and -104. I am renaming them to puffTick and puffX. Every reset after a gotoPage call in updatePage has to follow, including the one on the resume/start path and the doubled reset before and after gotoPage(5). The tick thresholds, from 2 through 27, and all coordinates stay exactly as they are. In drawTextList, strLen is really the index of the last page, (size - 1) / numLines, so it becomes lastPage. The arrow conditions keep their exact comparisons: lastPage != 0, pageIndex < lastPage for the down arrow, and pageIndex > 0 && pageIndex <= lastPage for the up arrow. In drawRecordTable, strLength holds recordStore.names.length, so rowCount fits. The constructor argument lf becomes midlet, and the Animation local popupResource becomes animation, since it is the logo animation and not a popup.

In the page 0 case of gotoPage, bg.png and tyrelines.png are loaded into locals imgBomb and centerBar and never used. Dropping them is the only real behavioural change. Two fewer images get decoded at startup, which matters on a constrained handset. They were the last statements in the try block, so a failure there could only have printed the exception. Nothing after them depended on them succeeding.

The (String) casts on items[i] in the menu draw and on items[0] in the RESUME check look redundant. Removing them only compiles if items is already a String array, so I need to confirm its declaration before doing it. The RESUME check stays a reference comparison exactly as it is now. Dropping the cast does not change what it compares.

readShortTable opens its stream with new String().getClass().getResourceAsStream. That allocates a throwaway String just to reach a Class object, and it ties resource lookup to java.lang.String. I will use MenuScreen.class instead. For absolute paths with a leading slash the result is identical. For relative paths, lookup would move from String's package to this class's package, so I need to check that every caller passes a leading-slash filename. Reaching through gameMain's class would also work, but it couples a static helper to an instance for no reason.

A test should confirm that the menu looks and animates exactly as before. Both fonts must have the same face, style and size. The smoke puffs must appear on the same ticks at the same positions when any menu item is chosen, and the tick must reset when the target page opens. Text lists must show the down arrow on earlier pages and the up arrow only on the last page of a multi-page list. The record table must list every stored name and score. The tables read by readShortTable must load without an exception, and the logo page must still show the logo animation and publisher logo.